The view binding classes, TitleContentBinding among them, currently implement an unclearly named interface, b2.aasdds_2, and find child views through b2.zxcxcac_2.aasdds. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and fits normal AndroidX usage.

TitleContentBinding wraps a ConstraintLayout root with two required TextViews, tvContent (R.id.ach) and tvTitle (R.id.aif). In bind, each lookup goes through zxcxcac_2.aasdds(rootView, R.id.ach) or zxcxcac_2.aasdds(rootView, R.id.aif), with the resource id written out rather than passed as id. Before each lookup, id is set, so when a lookup returns null the code can break out of the missingId block and report which view was absent. The class implements aasdds_2. These names say nothing about what they do, and the same pattern runs through the other binding classes: ConfirmDialogBinding4, TitleBarBinding, TitledListBinding, DialogTitleContentBinding and EditDialogBinding. I will switch all of them together, so that no class is left on the old types.

In this file the only change is to replace the two b2 imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not touching the labelled-break structure or the id tracking, so the missing-view message still names the view it was looking for. I assume aasdds_2 asks for the same getRoot contract as ViewBinding, but I still need to check that. The module also needs the viewbinding dependency. A test should bind a layout with both views present and check that both fields are set, then remove tvContent and check that the error names R.id.ach.